Several string parameters in the scanner service interface are named "str". This covers setPrefix, setSuffix, setCode, setCharset and enableSymbology, in the interface declaration, in its binder proxy and in the empty default implementation. A caller reading the signature or an IDE hint cannot tell what each value means. Each of these parameters should carry a name that says what it holds, such as the prefix, suffix, code, charset or symbology. The interface reads better that way and matches the descriptive names used elsewhere. Nothing about how calls behave or what goes over the binder should change.

IScanner declares a set of single-string setters whose parameter is just "str": setCharset, setCode, enableSymbology, setSuffix and setPrefix. Other parameters in the same interface already have meaningful names, for example setSuffixFormat(String suffixFormat) and setMode(int triggerMode). That makes the "str" ones stand out and leaves readers guessing at their meaning from the method name alone.

Each name appears in up to three places. The first is the abstract declaration near the top of the interface. The second is the Stub's Proxy override, which writes the argument into the outgoing Parcel with writeString before calling transact. The third is the empty default implementation near the bottom of the file. In the proxy overrides for setPrefix, setSuffix, setCode and setCharset I rename the parameter and the identifier passed to _data.writeString. In the default-implementation overrides for those four I rename only the parameter. For enableSymbology I only need to touch the interface declaration here. Whether its proxy or other implementers use "str" still needs a look.

This is a rename and nothing more. Java does not bind overrides by parameter name, and the binder wire format only sees the order and type of written values. The interface token, the transaction codes (TRANSACTION_setPrefix and the rest), Stub.noFlags and the handling when transact returns false all stay as they are. The existing comment in setPrefix about null being written with a marker and read back as null still holds with the new name. I am not touching the null-handling semantics or adding validation. That would change behaviour and belongs in a separate change.

The same style applies across related binder files. IScannerCallBack's onBarcodeResult parameter becomes "barcode" in the Default class, the Proxy and the interface declaration. The anonymous callback stubs in XcBarcodeScanner take the same name. The Proxy constructors take "remote" instead of "iBinder". onTransact in both callback stubs uses code, data, reply and flags in place of i, parcel, parcel2 and i2. LedManager's boolean "z" parameters become "show". Keeping the whole batch consistent avoids a half-renamed API.

I have to watch for shadowing and missed references. In each proxy method the parameter must not collide with locals such as _data, _reply or status, and none of the new names do. Every use of the old "str" inside a method body must be updated, or the build fails with an unresolved symbol. Luckily that is a compile-time error and not a silent bug. If any implementers of IScanner live elsewhere in the project, they compile fine with their own parameter names. I would still rename them for consistency.

Tests can confirm behaviour is unchanged rather than check anything new. A round-trip test through the Proxy and a Stub should show each setter still writes the interface token and then exactly one string. It should also show the Stub reads the same value back, including null and empty strings staying distinct for setPrefix. A build of the module alone catches any leftover reference to the old names.